The card-tracking strategy records which cards have already been taken by reading each declared meld. Today it does this by comparing the meld type against bare numbers (4, 3, 1, 0) and reading a field named `slot`. Neither says what the meld is in this game: an Ace-2-3 of one suit, or a set of threes, twos or aces. The meld names used elsewhere were misleading as well. The wanted outcome is code and comments that read in the game's own terms, with the recorded cards unchanged, so the logic can be checked against the rules without decoding numbers.

`recordTricks` walks the list of melds. For type 4 it marks ranks 2, 1 and 0 of the meld's `slot` suit as seen. For types 3, 1 and 0 it marks rank 2, 1 or 0 respectively. When `count` is 4 it marks that rank in all four suits; otherwise it marks it in every suit except `slot`, because with three cards `slot` is the missing suit. The behaviour is correct. The magic numbers and the `slot` name hide it, and its meaning depends on the meld kind: the suit of an Ace-2-3, or the suit missing from a three-card set. Meld is being reworked to name these kinds Ace-2-3, threes, twos and aces, and its field becomes `suit`. This method has to follow.

I will compare against the named type constants instead of the literals and read `tk.suit`. That way a future renumbering cannot quietly break this method. I will also rewrite the doc comment in game terms. I will keep the explicit four-call branch for `count == 4` and the loop that skips `suit` as they are, so the set of cards marked is exactly what it was before. Merging the branches would be a separate change. I am assuming the new constants keep the old numeric values, 4, 3, 1 and 0. I still need to confirm this in Meld, because Game's display code also indexes cards by these meld kinds.

Every caller of `slot` and of the old type names must move together, including Round, Game and the tests, or the build breaks. RulesTest already checks which kinds `findMelds` produces, and with what count and suit. A useful extra test would feed each kind, with count 3 and with count 4, into `recordTricks` and check exactly which suit and rank cells are marked. That pins the skipped suit and rules out an off-by-one between rank and kind.